Across the app's Robolectric tests, reading the most recent toast's text is done in several different ways. One test class defines its own private toast() helper, others borrow a static toast() from MineLearningProgressTest, and the mall tests call lastToast(). Please give all the tests one shared way to read the latest toast's text, so they agree on the same behaviour and new tests don't copy yet another helper.

Right now each area reaches the toast differently. CourseDetailActivityTest keeps a private toast() that returns null when ShadowToast.getLatestToast() is null and otherwise takes the first text under the toast's own view, because ToastUtils puts its text there. MineMyCourseAndFavoriteTest statically imports toast from MineLearningProgressTest. The mine-account tests, this shipping-address one among them, call an unqualified toast(), probably inherited through MineAccountTestCase. The mall tests use lastToast(). I'll give the shared AppTestCase base a single toastText() and point every call site at it. That lets me drop the private copy, the cross-test static import and the ShadowToast import. Pulling one class's helper up would still leave the other names in use.

For this shipping-address class the work is only renaming the calls in the add-form field-order check and in the failed edit save. The helper has to return null when no toast has shown, and the waitFor lambdas need to call "expected".equals(toastText()) so a null result doesn't throw. That matters most in the mall test, which currently calls lastToast().equals(...). I still need to check that MineAccountTestCase, MineLearningProgressTest and MallTestCase stop defining their own versions, so nothing shadows or duplicates the shared helper.